The level-complete screen has several visible bugs. The berries button opens the purchase gate, but closing the gate does not reliably return to the menu scene. The price label always reads "35p" instead of the world's own description. The subtitles for the final-level congratulations and for newly unlocked items are hard-coded in Russian, so every locale sees Russian. Reward items shown on the panel land in the wrong place when enlarged. The third node is placed using leftover transforms from the second. All of these should look and behave correctly on every screen and in every language.

The berries button calls `setScene` on the purchase scene first and only then assigns `parentScene = MyApp.menuScene`, with a comment that treats this order as intended. The switch happens before the parent is known, so whatever the purchase scene does when it becomes active probably sees a stale parent. The gate then returns to the wrong scene. Other scenes, such as the monster select screen, route through `queueScene`. I want the same here: set the parent first, then queue the purchase scene, so the switch happens with the menu scene already recorded as the parent.

The text fixes are simple. `priceLabel.text` is the literal "35p", and I will take it from `MyApp.worlds[2].description` so it matches the world data. The two subtitles embed Russian text ("(Поздравляем!)" and "(Новые …"). I will keep the parentheses and the world label, but read the words from string resources (`R.string.congratulations`, `R.string.new_items`) through `context.getString`. That means those resources must exist in the default and translated string files, so I need to check the resource folders.

The matrix work is where the real bugs are. For each reward item, `m.setScale(1.25F, 1.25F)` scales about the origin. The following `postTranslate(left - x, …)` assumes the item's own point has not moved, but scaling about the origin has already multiplied x and y. The farther an item sits from the origin, the farther off it lands. Scaling about `(rewardItems[i].x, rewardItems[i].y)` keeps that point fixed, so the translation puts it at `left` and the panel's 0.6 height as intended. Because the item is resized, I also clear its cache after applying the matrix so it does not draw a stale, unscaled image. For nodeThree, the code uses `postTranslate` on the same `m` that was just used to place nodeTwo, so nodeTwo's transform gets added into nodeThree's. `setTranslate` resets the matrix first. The earlier nodes in that block still need a look to confirm they start from a reset matrix.

Tests should pin down four things. Tapping berries and then leaving the gate lands on the menu scene. The unlocked-items subtitle comes from resources and is not Russian under a default locale. Each reward item ends up with its point at the computed left and y, whatever its starting position. nodeThree's position depends only on its own drag offset and radius, not on nodeTwo. The scene-level harness in the other tests can drive the first two through taps.